The terminal's top-bar display settings (snippets toggle, font size, recordings) are wired up incorrectly: the terminal view and the font-size state are read from the wrong captured slots, so opening or using the toolbar can fail. The toolbar is also moving away from the old toolbar class, so the "Font size" button must keep stepping through its fixed set of sizes and wrap back to the smallest.

Right now `renderDisplaySettings` casts `first` to `TerminalView` and `second` to the font-size `MutableValue`. The captured values are probably stored the other way round, so this likely throws a ClassCastException, or hands the wrong object to `FontSizeAction`, as soon as the toolbar renders. The fix is to swap the two casts so that `first` is the `MutableValue` and `second` is the `TerminalView`. I leave `third` (openRecordings) and `fourth` (expanded) alone. The top bar in the terminal keys screen now builds a `ScreenLambda` instead of the old `TerminalToolbar` and wraps `onOpenMenu` as a `ValueSupplier`. I still need to check that the order in which that constructor stores its fields matches these casts.

`FontSizeAction.get` calls `TerminalToolbar.nextFontSize`. Since that class is being retired as the top-bar lambda, I am moving the size table and the stepping into `FontSizeAction` itself, so it no longer depends on the old class. The stepping returns the first size strictly greater than the current one and falls back to the first entry otherwise. So a size between steps snaps up to the next listed one, and the largest size or anything above it wraps to the smallest. A test should pin down that mapping, including the wrap and an off-list value. It should also render the toolbar to confirm that nothing throws and that pressing "Font size" updates both the state and the view.